In CameraRecordActivity, setCameraBackground takes a boolean parameter named `flag`, and its meaning is only explained in the Javadoc. Call sites and the method body are hard to read as a result. Give the parameter a self-describing name that says it controls whether a toast is shown. Behaviour must not change.

Right now setCameraBackground returns early when bgBean is null. Otherwise it sets the background path on lsoCamera. It then checks FileUtil.isImage on the path and shows "换背景图片" for images or "换背景视频" for videos, but only when the boolean is true. The parameter is called `flag`, which says nothing. The Javadoc has to explain that true means "show toast." This is a naming problem, not a logic bug.

I'll rename the parameter to showToast and update both uses in the body plus the @param tag. A Java parameter name isn't part of the call signature, so callers compile unchanged. I'm not splitting it into two methods or adding an enum, because that would mean touching every call site for little gain. There's nothing new to test. Existing behaviour should hold: toasts appear only when showToast is true, and a null bgBean still returns early.